The freight settlement screen always shows the invoices of the last 29 days. Picking a range from the toolbar's date range item does not reload the list for that range. When the server refuses a request, the user sees the error toast, but the spinner keeps turning. After a range with no invoices shows "No Invoices", a later range that does have invoices stays hidden behind that message. In the invoice summary, a recycled annexure row can still show the remarks and charges of the annexure it showed before. The picked range should drive the list, and every screen state should clear cleanly.

Right now `FreightSettlementFragment` holds `startMillis` and `endMillis` as final fields. The constructor sets them to `DateFormats.daysAgo(29)` and to the moment of construction, and nothing replaces them. In `onServerError`, the fragment shows a "Freight Error: " toast when the error is non-null but never hides the progress bar. `showFreightList` hides the content and shows "No Invoices" for an empty list. For a non-empty list it only sets a new adapter, so once the message has replaced the content it stays that way. In `BillAnnexureAdapter.bind`, every text field is wrapped in a `let` on its nullable source, so a null value leaves the previous text in place. `chargesContainer` only ever gains views. Both bugs show up as soon as the RecyclerView reuses a holder.

For the window, I make the two fields mutable and let the picker's result overwrite them and reload. Rebuilding the fragment for each range would be the alternative. It costs more and would lose the state the fragment already holds. For the spinner, the error callback hides it before it decides whether to toast, which also covers a null error. In `showFreightList`, the non-empty branch explicitly makes `contentLayout` visible and `messageText` gone, the mirror of the empty branch. In the adapter, calling `setText` with the nullable value directly clears the field when the value is null, and it reads more simply than adding an else branch for each field. Calling `removeAllViews` on the charges container before adding charges drops whatever the row showed for its earlier annexure.

While I'm here, the summary activity's empty error callbacks should toast as well. The History screen's reload needs the same spinner fix, and its dialer number handling needs to be pinned down. Those are separate tests in their own files. I also want `Job` to compare by id for hashing while `DIFF_CALLBACK` still sees a changed status as new content. I still need to check what `Job`'s equality does today before assuming either half.

In the test, a `pick` helper performs the toolbar's `R.id.date_range` action and checks that the next started activity is `DateTimeRangePickerActivity`. It then feeds back `selectionStartTimeInMillis` and `selectionEndTimeInMillis`. Waiting for the spinner to be gone is not enough, because it may already be gone before the reload starts. So the helper first records how many `GET /api/freight-settlements?` calls the stub server has seen. It idles until that count rises and the progress bar is `GONE`.

The main test first picks 90 to 80 days ago, which should give "No Invoices" with the content hidden. Then it picks 45 to 35 days ago, which should list only INV-2024-0388, with the content visible again and the message gone. That sequence is what catches the stuck-message bug. Last, it saves account 21, which the stub refuses, picks again, and expects the toast "Freight Error: Not an account of this user". The helper's spinner wait doubles as the check that the error path hides it. The `Job` test puts two jobs with id 7001, one with status RUNNING, into a `HashSet`. It expects one element, and it expects `areContentsTheSame` to be false.

For recycling, the existing summary test gains one step. It creates one view holder from the annexure list's adapter, binds position 0, and then binds position 1 into the same holder. The row must end with an empty charges container and empty shipper remarks. Position 0 has to be bound first: the first annexure has charges, so binding it leaves something for the rebind to clear. The second annexure already shows no charges in the existing assertions, and its shipper remarks are probably null.